Several fields shared by the card table screens have names that say the wrong thing, and that makes the turn and spectator logic hard to follow or change safely. One field is called a seat owner but holds the id of the player being watched (-1 when the user is seated). Another is called a selected index but is the index of the seat whose turn it is. A list called kicked ids holds the players still active in the round. A byte array called hand data is the table state. The names should match what the values mean. Game behaviour must not change.

In this screen, the condition ownerSeat != -1 decides, among other things, these three. It lets seat 0 be drawn like the other seats, with a card-count badge and its visible cards in phase 2. It blocks onSelect and handleFireAction. It suppresses the turn badge. That is the spectator test: the value is the id of the player being watched, and -1 means the user is seated. The name reads as if it held a seat number. Likewise selectedIndex is never a menu or card selection. It is compared with 0 to ask "is it my turn", advanced by nextPlayerIndex, and used to index seats when ranks are assigned. kickedIds is filled in prepareTurn from seats whose state has bit 0x80 set and in updatePlayMenu from seats whose state is not 3. Entries are removed when a player runs out of cards or leaves. Its size going to zero or one clears the table for a new lead. So it is the list of active players, not kicked ones.

The cause is naming, not logic. A reader of the onServerMessage pass branch sees "remove kicked id" when a player passes while a round is pending. Nothing in the screen shows that this drops the player from the active rotation. My fix is to rename the fields to what they mean in the shared base class GameTable and follow every use: ownerSeat becomes watchedId, selectedIndex becomes turnIndex, kickedIds becomes activeIds, handData becomes tableState, and the helper becomes removeActiveId. I am renaming rather than adding comments or accessor wrappers next to the old names. The fields are protected or static and touched directly by CardGameScreen, CardTable, GameTableScreen and probably others. Two names for one value would keep the confusion alive.

Because these are base-class fields, every subclass must move together or the build breaks. That is the real safeguard: any use I miss fails to compile rather than misbehaving. CardTable uses the same spectator check and advances turnIndex with nextActiveSeat. GameTableScreen compares watchedId with 0xFFFFFFFF, which is -1 as an int, so the meaning is unchanged. Its nearby comment still says "activeSeat" and probably deserves the same cleanup. Other base fields (the menus, playerCount, roundNumber, the piece and counter fields, visible) are being renamed in the same sweep. Their uses in files I am not editing here still need a look.

There are a few traps. nextPlayerIndex keeps a local variable named selectedIndex that copies this.turnIndex. With the field renamed it no longer shadows anything, which is harmless, but I must keep it reading the field and not some stale value. onSeatChange declares a local nextPlayerId that shadows the field on purpose. this.nextPlayerId stays the round leader, and I must not fold the two together. Comments that mention the old names must be updated too, such as the note that the base handler runs after the turn index points to the next player and the description of nextPlayerIndex. Otherwise the docs contradict the code.

Every condition must stay exactly as it is. That includes the i > 0 || watchedId != -1 guards, the phase == 1 && turnIndex == 0 && watchedId == -1 turn badge, the size thresholds (<= 0 in the pass paths and <= 1 in onSeatChange), and the flag bit tests. I am not changing any of them in this step, even where they look odd.

Nothing should behave differently, so the checks are about equivalence. The project must compile with no references to the old names. A seated player must still get play and pass soft keys only on their own turn, a spectator must still see every seat's card count and no controls, and passing around to the leader must still clear the table. A player running out of cards must still leave the rotation and get a rank. A replayed sequence of server messages should produce the same turn order and rendering as before.